The abstract hook that cached music list screens use to supply their load parameters is named getParams_2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name so that subclasses such as the search and online music screens are clear about what they implement.

CacheMusicListActivity.load passes getService() and getParams_2() into LoadCacheMusicUtil.initLoad on every load, refreshes included. The map it gets back holds the query for the request: the search string in SearchResultActivity and the group id in OnlineMusicActivity. The "_2" suffix hints that some other getParams exists, and that is misleading. I am renaming the method to getQueryParams. I keep it abstract with the same Map<String, String> signature, and I do not merge it into getService, because behaviour should not change. The class doc comment and the comment in OnlineMusicActivity.initCreate that mention the old name need updating too.

This is a pure rename, so every subclass override has to change at the same time, or those classes stop compiling. Any other subclass of CacheMusicListActivity still needs a look. While I'm in LoadCacheMusicUtil, I am also renaming the local temp to shownCount. The prefetch condition keeps the same comparison. A test should check that both screens still build the same parameter map, including the null group id case.